The SDK login-response parsing in SDKUtils wraps values in pointless conversions: an int boxed back through Integer.valueOf, and strings passed through String.valueOf. This is noisy and draws static-analysis warnings. Clean it up with no change in behaviour for uid, errorcode or ret handling.

The parser builds a JSONObject from res. It reads "ret" with getInt, then wraps the result in Integer.valueOf only to unbox it again into an int. It reads "uid" and "errorcode" with getString and passes those through String.valueOf, which does nothing, because getString already returns a String. getString also throws JSONException on a missing key rather than returning null, and the existing catch handles that, so String.valueOf never turns a null into the text "null" here. Dropping the wrappers changes no value and no control flow. The ret == 1 check and the ErrorCode "1" path stay as they are.

The same kind of redundancy is in the activity's Build.MODEL.toString() log call, so I'm removing it there too. A test should feed responses with ret 1 plus uid, ret other than 1 plus errorcode, and no ret at all, and confirm that Uid and ErrorCode come out exactly as before.